The personal-area tests press buttons by invoking their click handlers directly. That skips what really lies on the screen. On Home, a first-visit guide and a daily system-message pop-up sit over the page and take touches, so a user could not reach these buttons at all, and the tests would still pass. I want these tests to press buttons the way a finger does, so that anything covering a button makes the test fail. Each test should also start as a returning user who has already dismissed the guide and today's pop-up, so the journeys still get through.

Every test in PersonalJobTest starts the same way. It calls User_SP.setPrivacyDisclosureConfirmed() and User_SP.setFirstOpenApp(), logs in through AppHost, and then drives MainActivity. The `click(int id)` helper finds a view in the shown fragment and calls `performClick()` on it. A few tests call `performClick()` inline: the "more" and "delete" controls on a work card, and the `slide_itemView` of a message row. `performClick()` runs the listener no matter what is drawn over the view. So these tests cannot notice when Home's guide or the daily system-message dialog covers the control, and a green result says nothing about whether a user could reach it.

I want each press to go through the same path a real touch takes. The file already uses `AppHost.tap` with a string to press a labelled button in the delete confirmation. I'll use a `tap` that takes a View for these presses. It probably exists in AppHost already, but I need to check it. I'm relying on it to deliver the touch at the view's position so that any overlay in the way receives it. It also needs to return false, not throw, when handed null, because the inline presses hand it `findViewById` results without checking them.

Once the presses are honest, the overlays will get in the way. The privacy disclosure and first-open flags are already set, but nothing marks Home's own first-visit guide as seen, and nothing holds back the daily pop-up. I'll gather the setup into one private static `returningUser()` method. It sets the two existing flags, calls `User_SP.setFirstOpenAppHome()`, and sets the system-message dialog timestamp. That timestamp is written in seconds, one minute past the current time. That a future stamp keeps the dialog closed for today is my reading of how the check works. I still need to look at how MainActivity, or whatever shows the dialog, compares the stored value, and confirm it really uses seconds and suppresses on a later stamp. The extra sixty seconds is margin, so the dialog stays hidden for the whole run and does not depend on timing.

I could instead dismiss each overlay inside the tests once it appears. That ties every test to the look and timing of two dialogs that have nothing to do with likes, works or messages, and it would be repeated five times. Setting the user's stored state up front matches what these tests mean, a returning user, and a single method keeps the five tests from drifting apart. A short comment on the method will say why these flags matter, since it is not obvious why a guide on Home affects a test about deleting a post.

For edge cases, the tests that call `tap` inside `runUntil` predicates run it repeatedly until it returns true. A tap that misses because layout is not finished simply gives false and the loop keeps going, which is the same contract `performClick()` had. The delete step taps `card[0]`'s delete view after the "more" tap opens it, so that view must be laid out and visible when touched. This may surface real ordering issues that `performClick()` hid. Nothing outside the test file needs to change, provided the `tap` overload and the `User_SP` setters exist as I expect.

What the tests should pin down stays the same: the liked post and the notice appear, the deleted work vanishes and the count reads "(0)", and a like on my post shows up in messages and opens the post. The gear and the personal menu open the account, and the home page shows counts and likes. Each of these now holds only if the control is actually reachable by touch for a returning user.